In a blind-date voice room (room template 2), the host has no working way from the room's bottom bar to move the date forward. The step control is not shown to the host, or it does nothing when tapped, so the host cannot move the date into the choosing phase. We want the room's host to see the date control, tap it, pick "next step", confirm, and have the backend's blind-date state move to choosing. Other users and other room types should not see the control. The flow also needs a play test so it does not quietly break again.

Right now the bottom bar in BaseLiveContentView wires up gift, mic and comment, and iv_date_control gets neither a visibility rule nor a click handler. When BaseLiveRoomActivity receives onBlindDateInfoUpdate, it passes the detail to the content view and does not store it anywhere shared. A sheet opened from the bar would therefore probably have no current blind-date detail to decide what the next step is. So I need two things. The bar shows iv_date_control only when RoomData.getRoomTemplate() is 2 and RoomData.isHostV2() is true, otherwise GONE, and a tap opens LiveDateControlSheet on the activity. The activity also writes each blind-date update that arrives while it is not exiting into RoomData.blindDateDetailJson before forwarding it, so the sheet can read the latest state. I gate on RoomData rather than on something the view works out for itself, because template and host role already live there. Whether the sheet's request path reaches the store's blind-date handling still needs a look in the files I'm not touching here.

One edge case is visibility. The bar is built once, so if the template or host role changes later, the control won't update on its own. That is acceptable for now. Another is a null activity. The click guards on liveRoomActivity, so a tap before the view is attached does nothing instead of crashing.

The test in PlayJobsTest should pin the whole flow end to end. It builds a blind-date room owned by me through the backend store: createRoom with KIND_HOT, setRoomTemplate to 2, and a second phone account, Leo, joined and seated on pos 2. Then it seats my own account on pos 1, enters the room, taps iv_date_control, picks the "next step" string, then the confirm string, and asserts that blindDateState(room) becomes 2. Small helpers, one that seats a user and one that builds the room, keep the setup readable and reusable for later blind-date tests.